When a paged list loads a page, the page number and result URL are not kept in the screen's saved state, so after the screen is recreated the list can come back on the wrong page. When a load fails with no message, the user sees the exception's raw text instead of a readable error. A failure also rebuilds the state from a single read, so an update arriving at the same moment can be lost. Page results and failures should update the list reliably and survive recreation.

Today PaginationViewModel.loadPage collects the task's flow, turns each value into a Result, folds it into a PageUiState, and assigns state.value directly. A success becomes a new PageUiState from the PageResult. A failure becomes a copy of the current state with an ErrorState holding the message, or the exception's toString when the message is null. Nothing goes into savedStateHandle, so the page and result URL are lost on recreation. The failure path reads state.value once and writes a copy back, which can overwrite a concurrent change.

I am moving the handling into TtsTask as a new kind 6, next to the existing kinds that take a ResultWrapper and update a MutableStateFlow on their target. loadPage will wrap the outcome in a ResultWrapper, either the success PageUiState or a FailureResult, and emit it to TtsTask with itself as the target. Kind 6 casts the target to PaginationViewModel and uses its pager's flow, which is probably the same state the UI observes; I still need to confirm that. It gets the throwable with ResultWrapper.exceptionOf. On success it writes "page" and "resultUrl" into savedStateHandle and then sets the flow. On failure it loops on compareAndSet, re-reading the current state on every try and copying in an ErrorState. A null message falls back to "Lỗi tải dữ liệu". The copy keeps the page and total.

The copy$default mask changes from 18 to 30, so I need to check which fields keep their current values. A test should pin down several things. A success stores page and resultUrl in the handle and publishes the state. A failure keeps the page and total and shows the message. A null message shows the fallback text.